Two problems on the search screen. Pressing the keyboard's search button often does nothing, and a hardware or plain Enter key can fire the search twice per press. Separately, when the server returns no search history, the tag area keeps showing stale tags. Search should fire exactly once per press, and an empty history should clear the tags.

In the editor action listener, both action 3 (search) and action 0 (plain Enter) only count when `event` is non-null. Soft keyboards usually send the search action with a null event, so that press is dropped. A plain Enter delivers both a key-down and a key-up event, and both pass the check, so the search runs twice. I'll accept action 3 unconditionally, and accept action 0 only when the event is non-null and its action is `KeyEvent.ACTION_DOWN`. Filtering on key-up instead would also work, but key-down matches when the key is pressed. A test should check three cases: search with a null event triggers once, Enter down plus up triggers once, and an Enter up event alone does nothing.

In `getSearchHistorySuccess`, `historyList` is always cleared, but `flowAdapter.notifyDataChanged()` is only called inside the non-empty branch. An empty response therefore empties the list without refreshing the view. Moving the notify call outside the branch fixes this, and the comment needs updating to match. A test with an empty list should confirm the tags disappear.